The detail tab row no longer matches the tab list base class and tab holders it builds on. Its tab callbacks and its position and holder lookups use names that the rest of the tab code no longer provides or calls, so the row breaks. It should work with the current base class and holders, so tabs still show the right look on selection, report the time of the last selection, and answer key events.

Right now the row's `TabSelectionListener` overrides `onTabActivated(parent, holder, position, activated)` and calls `itemHolder.onActivated()`. Its three-argument `onTabSelected` calls `itemHolder.onFocused()` and then sets `lastFocusTime`. Those holder methods no longer line up. In `ImageTabHolder`, `onTabReset` is to become the method that applies the focused look and records STATE_FOCUS. So the selection callback should call `onTabReset`. The four-argument callback becomes an `onTabSelected` overload that calls `onTabGainFocus`. I still need to check that `onTabGainFocus` exists on `BaseTabViewHolder` and does what I expect. The lookups `findHolderAt`, `findPositionOf` and `findHolderOf` are helpers with unclear names. The base class is moving to the standard RecyclerView methods, so I use those here too.

In `getItemFocusHolder` I look up the holder with `findViewHolderForAdapterPosition`. The base class uses layout positions. The two only differ while adapter updates are pending, which probably doesn't matter for this row, but it is worth keeping in mind. In the key path, `getChildAdapterPosition` can return NO_POSITION, and `findContainingViewHolder` returns null for a view outside the list. The existing null-holder check still returns true, so that case stays safe, but I should look at how a -1 position is used further down.

A test should pin down three things. Selecting a tab calls `onTabReset` on that holder and updates `lastFocusTime`. `getItemFocusHolder` returns the holder at `getSelectPosition()`. A key event whose view has no containing holder returns true.